In the player screen's setup, the two Slidr swipe-to-close configurations are held in variables named `config` and `config1`. The names don't say which gesture each one controls, so a reader has to check the builder calls to find out. Rename them to state their slide direction, with no change in behaviour.

Right now PlayerActivity builds two SlidrConfig objects and passes each to Slidr.attach. The first uses SlidrPosition.TOP with scrimStartAlpha and scrimEndAlpha at 0f. The second uses SlidrPosition.LEFT with edge(true) and edgeSize(0.18f). The names `config` and `config1` hide all of that. The Spanish comments above them and the comment before the attach calls are the only hint about which is which. A numeric suffix is especially poor when two near-identical builders sit next to each other. I'll name the variables after the SlidrPosition each one uses, `topSlidrConfig` and `leftSlidrConfig`, so the attach calls explain themselves.

This is a purely local rename. Both variables are only used in this block, so the only other edits are the two Slidr.attach calls. The builder arguments and the attach order stay as they are, so the gestures behave the same. I'm not folding the two builders into a helper, since their options differ and that would be more than a rename. No new test is needed. At most, a manual check that swiping down from the top and right from the left edge still closes the player.